At startup the app cannot tell a fresh install from an existing one. The "had preferences" and "had version_code" checks always report the preferences as already populated, because they run after startup has written its version bookkeeping. First-run and upgrade logic that relies on them therefore misbehaves. Separately, the stored Play Services availability setting is never brought in line with the device: it only "updates" when it is already false. Both values should reflect the real state at launch.

In onCreate, an editor on metaPrefs writes "version_code" and related version bookkeeping and applies it. Further down, bHadNonEmptyPreferences and bHadVersionInPreferences are computed by reading PreferenceUtil.getPreferences(this) again. The existing comment admits that "version_code" is normally present by then, so on a genuine first launch both flags come out true. My fix is to capture both facts from metaPrefs before the editor is created, into final locals, and use those later. I could instead move the later reads above the editor block, but the rest of the later logic sits after the writes on purpose. Snapshotting two booleans is the smallest change and keeps that ordering. I still need to confirm that metaPrefs and PreferenceUtil.getPreferences(this) are the same store. If they are not, the snapshot changes which file is inspected.

Inside the background runnable, the Play Services check reads AppSettings.PLAY_SERVICES_AVAILABLE and, only when it is false, sets it to false again. That does nothing, so the setting never follows the device. I will query availability directly through an isPlayServicesAvailable(Evernote.this) helper and write the setting only when it differs from the stored value. That avoids a redundant write on every launch. I need to check whether that helper already exists beside reportPlayServices or has to be written.

Tests should cover three launch states. With empty preferences, both flags must be false even though the editor writes "version_code". With prior preferences but no version_code, only bHadNonEmptyPreferences is true. For Play Services, the stored setting must flip in both directions to match availability and stay untouched when it already agrees.